Our Dagger component classes call the null-check and scoping helpers through single-letter names such as Preconditions.b, Preconditions.e and DoubleCheck.c. These names say nothing about what each call does, so reading or debugging a component means guessing at every call. Every component should use the helpers' descriptive, documented names instead. Behaviour must not change: builder setters still reject null modules and components, the delegating getters still reject null values from the parent component, and scoped providers stay scoped.

In this component, the Builder's setSdkComponent passes its argument through Preconditions.b, and each delegating getter (getContext, getDocumentQualityAnalyzer, getContourDetector, getBarcodeDetector, getDocumentApi, getDocumentStorage, getFileIOProcessor, getPageFileStorage) wraps the value it gets from sdkComponent in Preconditions.e. From where they are used, b is probably the plain null check on builder input and e the check on values that a component method returns. The names alone do not show this, and that is the real problem.

I want to call checkNotNull in the builder setter and checkNotNullFromComponent in the getters. These are probably the Dagger runtime's own names for the same two checks, so I need to confirm they exist on Preconditions with matching signatures. The mapping also has to match. If I swap the two, the code still compiles, but a null would be reported under the wrong check. I could add local helper wrappers, but that would add code for no benefit when the runtime already has readable entry points.

The same renaming is needed in the cropping, document base and document camera components. There I also change DoubleCheck.c to DoubleCheck.provider, which should keep the scoped providers single-instance. Other generated components probably use the short names too and still need a look, because if any call site is left with the old name, the build or the behaviour will drift. For tests, the project has to compile. Passing null to a builder setter should still throw. A parent component that returns null from a getter should still fail when the getter is called. A DoubleCheck-wrapped provider should return the same instance on repeated get() calls.